The entity classes are cluttered with redundant casts and fully qualified type names. Biome registry lookups are cast to `Biome`. The sound getters cast to `net.minecraft.util.SoundEvent` and spell out the package even where the short name would do. This noise makes the spawn setup and sound overrides harder to read and inconsistent across entities. I want the big bug entity, and its sibling entities, to read cleanly with plain type names and no needless casts. Spawning and sounds must behave exactly as before.

Today `init` in the big bug element builds its `spawnBiomes` array from four lookups: "forest", "roofed_forest", "birch_forest" and "birch_forest_hills". Each lookup goes through `Biome.field_185377_q.func_82594_a` and is wrapped in an explicit `(Biome)` cast. The three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each return `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` cast to `net.minecraft.util.SoundEvent`. They already declare `SoundEvent` as their return type, so the short name is probably importable, though I should confirm the import exists. The casts are noise as long as these registries are generically typed to return `Biome` and `SoundEvent`. I believe they are, but I need to check that the code still compiles once the casts go.

The fix is purely cosmetic. I drop the casts and use the short names `SoundEvent` and `ResourceLocation`. I'm not wrapping the lookups in a helper, because that would change structure for no gain. Behaviour stays identical. The lookup keys are unchanged, the empty `ResourceLocation("")` sound keys are unchanged, and so is the spawn call with weight 2 and groups of exactly one. Whatever these lookups return for a missing or empty key is untouched, since only the cast disappears.

The same cleanup belongs in the sibling entities so they stay consistent: the magma illusion, golym, frostcrawler and flyte. Frostcrawler needs an added `SoundEvent` import and its return types shortened. Golym loses a stray trailing comma in its array. Flyte has redundant `(EntityCustom) (EntityCustom.this)` casts that can go. There is nothing behavioural to test. A clean compile and a quick in-game spawn check in one listed biome are enough to confirm nothing shifted.